The control board's serial speed is hardcoded to 115200 in several places: when the board connection is opened, and when the baud is restored after a firmware update. Boards that run at a different rate cannot be used. The rate should come from one place and be applied everywhere.

Right now the ChargerManager init path builds the ChargerCtrlBoard on /dev/ttyS3 with a literal 115200 passed to ModbusSlave. The firmware-update routine also calls reSetBaud(115200) in two places. One is after the update finishes normally. The other is in the catch block, which also sets the firmware status to "idle" and clears isUpdating. Because the number appears three times, changing the board speed means finding every copy, and missing one leaves the board on a different baud after an update.

I'll replace all three literals with a single ctrlBoardBaud field. The catch path and the normal path must restore the same value the board was opened with, not some fixed default. Where ctrlBoardBaud gets its value (a constant, a preference, a config) still needs a look. It must be set before init runs, or ModbusSlave gets zero. The comments that still say 115200 should be reworded. A test should check that the opening baud and both restore calls use the same configured value.